The talk-mode toy screen still uses the old short lifecycle hook names, K() for teardown and b(boolean) for visibility changes, and old API names such as UserSession.getToyId() and the top-level ItemApi import. Other fragments are moving to the descriptive names at the same time: onDestroy(), onUserVisibleChanged(boolean), getCurrentToyId(), and ItemApi nested under ToyApi. This screen must follow so that it compiles and its timer still gets cancelled and its animation still starts when shown.

Right now FragToyModeTalk overrides K() to call super and then cancel the PageLoader timer, and b(isVisibleToUser) to start an AnimationDrawable when the fragment becomes visible. If the base class is renamed to onDestroy() and onUserVisibleChanged(), those overrides stop matching. The @Override annotations will fail the build. Without them, the timer could keep firing every five minutes after teardown, and the animation would never start. The fix is to rename both overrides and their super calls and leave their bodies alone. I'm not adding shims that keep the old names. The other fragments, FragPriTalk, FragChildInfo and FragLocalAlbumDetail, are making the same straight rename, and mixing old and new names would be confusing.

Beyond the hooks, initData takes deviceId from UserSession. That has to become getCurrentToyId(), to match FragToyNightMode and the others. The ItemApi import moves to com.nd.toy.api.ToyApi.ItemApi. The timerTask Javadoc names K() as the thing that cancels the timer, so it should say onDestroy() now. I should still check that nothing else in this class, or in TalkRefreshRunnable, refers to the old names. A test should check two things: destroying the fragment cancels the timer, and a true visibility change still runs the animation path.